Argument data prototype references currently have no way to say that they are owned by an application error in its errorContext role, by a service interface sub-element in its optArgument role, or by a TLV data ID definition in its tlvArgument role. Navigating from such a reference back to these owners is therefore impossible. These owner relations should exist and link to the matching forward relations on the owning types. They come from draft parts of the metamodel, so each must be marked draft, while the existing valid relations stay as they are.

MIArgumentDataPrototypeARRef already declares several reverse owner relations. The last one before the end of the interface is the getter and setter pair for the MIOperationArgumentInComponentInstanceRef root-argument owner. Each owner relation is a String name constant built as "<owner>_<role>_Owner" plus an MDFRelationInfo whose getOppositeRelationInfo points at the owning type's forward relation. Three owners that can hold an argument reference have no such entry yet: the application error's errorContext, the adaptive service interface sub-element's optArgument, and the transformation TLV data ID definition's tlvArgument. Without these, the model cannot resolve the opposite side of those forward relations.

I am adding three pairs of name and relation-info constants. The names are applicationError_errorContext_Owner, serviceInterfaceSubElement_optArgument_Owner and tlvDataIdDefinition_tlvArgument_Owner. Their relation infos return MIApplicationError.ERROR_CONTEXT_RELATION_INFO, MIServiceInterfaceSubElement.OPT_ARGUMENT_RELATION_INFO and MITlvDataIdDefinition.TLV_ARGUMENT_RELATION_INFO. The sub-element and TLV types live in adaptive-platform packages and need imports. MIApplicationError gets no import, so it probably sits in this portinterface package, and I should confirm that.

All three roles are draft in the metamodel, so every constant carries @AtpStatus(AtpStatus.AtpStatusEnum.draft). The status has to go on both the name and the info constant, because anything reading it may look at either one. This interface mixes draft and valid relations, so marking the whole interface would be wrong: the status belongs to each relation. A comment notes both points so a later status change touches both constants. The global time ARRef interfaces get the same treatment, with explicit valid marks on their gateway owners and draft marks on the new time-base owners. Adding explicit valid marks to this interface's existing relations could be done for consistency, but it is not required here.

One difference from the older relations is worth watching. Those build MDFRelationInfo with a name, a type string, a flag value and the owner class, but the new ones use the no-argument form and only override the opposite lookup. That matches how the other draft owners are declared alongside this change. Whether the registry still resolves these relations by name without those arguments needs a look. The global time interfaces also add typed owner getters and setters for their draft relations, and I add none here. Whether callers need accessors for these three owners also needs checking. The opposite constants on MIApplicationError, MIServiceInterfaceSubElement and MITlvDataIdDefinition must exist with exactly those names, or this will not compile.

A test should check three things. Each new relation info's opposite is the expected forward relation, and that forward relation's opposite points back to the new owner info. Reflection should find draft as the AtpStatus on both the name and the info constant for all three. The relations declared before these should not gain a draft mark.